In the AI math class screen, tapping the back arrow in the menu bar does not ask before leaving, while the system back gesture shows a quit confirmation. The arrow should ask the same way, so a stray tap cannot drop a student out of a live class.

The activity's setup ends with askBeforeLeaving(), which probably registers a back-press callback that shows the "quit_dialog" fragment. The menu's backIv has no click handling wired here, so the arrow does not trigger that confirmation. The simplest fix is to give backIv a click listener that calls onBackPressedDispatcher.onBackPressed(). The arrow then goes through the same dispatcher path as the hardware or gesture back. Writing a second dialog call for the arrow is the other option, but then the two exits could drift apart. Any later change to askBeforeLeaving, such as skipping the dialog once the class has ended, would also need copying.

The test in AIMathActivityTest should pin the behaviour down. After the video step and before the SYSTEM.exit signal, it performs a click on menuLayout.backIv and waits for "quit_dialog" in the fragment manager. The test then goes on to the end notice with that dialog still up. Whether the dialog interferes with "system_notify_dialog" still needs a look.